The workspace page class is an empty shell today. It only passes its constructor through to FrameLayout and has no behaviour. A page cannot reach its grid, show whether it is the active page, take part in edit mode, or accept a dropped icon. Each page should be able to do all of these. It should enter and leave edit mode with a scaled, staggered animation. Inactive pages should be dimmed and should not take input. Dropped items should land in the nearest free cell, and the new position should be saved. An icon dropped onto a folder should join it, and a shortcut dropped onto another shortcut should form a new folder.

Right now the page class does nothing beyond a FrameLayout constructor. It also pulls in all of android.view and android.widget through wildcard imports. Whatever the workspace, drag layer or edit mode expect from a page, they currently get nothing. I'll narrow the imports to View, ViewGroup and FrameLayout. I'll also add the R and Launcher imports I need.

The page is the root of the cell_screen layout, so the natural moment to grab its grid is onFinishInflate, via findViewById(R.id.cell_layout). Most of the behaviour then delegates to CellLayout. Screen type, refreshing occupancy, drag-over preview, clearing the preview and finding a drop cell all belong to the grid. I'd rather keep that logic there than duplicate it in the page. The page owns the editing flags and the active/inactive state. In updateScreenState, active pages let focus reach descendants. Inactive ones block it, and they drop to 0.6 alpha only while editing, so leaving edit mode always restores full opacity.

For edit mode I scale around the top-centre pivot to Workspace.getScreenScaleRatio(). The delay is staggered by 30 ms per page of distance from the current one, and the duration is 250 ms. Callers such as initial binding or restoring state need an immediate result, so Integer.MIN_VALUE means "set the scale now". I cancel any running animation first. Otherwise a quick toggle would leave a stale scale finishing on top of the new one. For refreshing every page after global changes, I keep a static list of attached pages. Each page joins it in onAttachedToWindow and leaves in onDetachedFromWindow. That avoids threading a Workspace reference through here. updateAll iterates a copy, in case a refresh causes attach or detach.

Placing a drop is the core. For a single drag whose item is a ShortcutInfo, I check the view under the drop point first. If it is a FolderIcon, I try LauncherModel.addItemsToFolder. If that call reports that something went in, I remove the dragged view, complete the drop on the icon and return true. If the view under the drop is a shortcut icon, I ask the workspace's addToNewFolder. Multi-drags skip this path and spread out; prepareDrop clears the preview so each item takes its own cell. If no folder action happens, findDropCell picks the nearest free cell. When it returns null, I flag needsSpaceReset on the grid and return false, so the caller can bounce the item back. On success I set the cell, the screen id and container -100. I re-parent the view if its parent is not this grid, and clear the dragging and locked flags on its layout params. Then I update its layout and point the drag view at it as its drop target.

Edge cases: info can be null, the launcher may not be set on the grid yet, and view may be null. That last case happens when the item has no view yet, and then only the model is updated. Items with id -1 were never saved, so I skip moveItemInDatabase for them. Detaching a view whose parent isn't a ViewGroup has to be tolerated.

Other pieces land with this. HotSeats and the folder cling become drop targets, and the Folder panel gets its own logic. The Workspace also probably needs to drive setScreenState, setEditMode and setEditingLayout on each page. Tests should pin down several things. A drop onto an empty grid puts the item at the nearest cell and saves it with container -100. A drop onto a full grid returns false and sets needsSpaceReset. Dropping a shortcut onto a folder adds it to the folder. Inactive pages dim only while editing. The MIN_VALUE offset applies the scale without animating.